The watch editor's list-item composable still refers to the preferences holder and to the list fade helper by old names that no longer match the rest of the settings code. The holder's type name says nothing about what it is, and the fade call does not use the list-item fade the other screens use. The class should build against the current names, with the same variants, captured state and watch actions row as today, so that the editor keeps rendering and fading exactly as before while the surrounding code is renamed.

Today IxvoVikItemLambda holds its scope as a plain field. Variants 0 and 1 cast it to z2.j_2, and the constructor's fourth parameter has that type too. Both variants then unpack eleven captured states, from the MutableFloatState intState through secondResetState. They take the item scope (LazyItemScope in variant 0, LazyGridItemScope in variant 1), get the composer as $receiver from app.coroutines.ComposerCore.of, and read $dirty from changedObject. The variant that draws the "watch_actions" row builds its modifier through LazyListFade.fade. It passes the modifier companion, lazyListState, the key, fadeStart, fadeEnd, visible, action and a trailing false.

The need comes from names moving around this class. The scope object is the preferences holder, and its type is now called z2.PreferencesHolder, so j_2 has to go everywhere this class touches it. The fade helper for a single list item is now reached as fadeListItem. I should still check whether plain fade stays around for other callers or was folded into the new name. Either way, this call site should use the item-level helper. That is what the watch actions row is: one item inside a lazy list keyed by "watch_actions".

I could keep the old type name in the cast and constructor and lean on some adapter or subtype. But that splits one object across two names and helps no reader, so I rename the type in place: both casts and the constructor parameter. For the fade, the arguments and their order stay as they are, including the final false. Only the entry point changes, so the faded modifier is built from the same inputs. The measure policy built right after, with the 8 spacing, is untouched.

In variants 0 and 1 I also want the composer under the conventional $composer name. The bodies are long and already use $receiver for U and the other composer calls. Renaming every use would touch far more than needed and risk slips in the paired start and end calls that the comments warn must stay in order. So I add a local $composer that is simply the same l0_2 object as $receiver. It is an alias, not a second composer, so group bookkeeping cannot diverge. Code that refers to $composer, probably calls shaped like the new Header overload or composable slots such as the city field label and placeholder, can then use it without a cast. The skip check on $dirty stays the same. In variant 1 that is U($dirty & 1, ($dirty & 17) != 16).

Beyond this class, every place that constructs IxvoVikItemLambda must now pass a PreferencesHolder. Those callers still need a look, along with any other spot that casts to z2.j_2. Other call sites of LazyListFade.fade likely need the same move if the old name is gone. The watch editor's actions row is also meant to use the split action button. I should confirm that whatever draws inside the row still lines up with the column this variant sets up.

A test should pin down three things. Variants 0 and 1 still compose with a PreferencesHolder scope and skip correctly when the dirty bits say nothing changed. The watch actions item fades with the same start, end and visibility as before. Constructing the lambda with each variant index reaches the matching branch. A compile-level check that no reference to j_2 remains here is worth having as well.